In `saveSelection` of `ConfigSpinnerAdapter`, the first spinner branch picks the preferences key for the selected text using a local variable called `prestige`. That name says nothing about its purpose, which is to hold the key under which the chosen text is stored. The variable should get a name that says this, so the branch reads clearly. Behaviour must stay exactly the same.

In the first branch of `saveSelection`, the method stores `toPosition` under `FX_SPINNER_ONE_ID`. It then reads an integer preference and compares it against 0, 4, 1, 2 and 3. Depending on the match, it reassigns a local string, and finally calls `prefsEditor.putString` with that string as the key and `text` as the value. The local is named `prestige`, but its only job is to be a preference key. Anyone reading this has to trace the final `putString` to learn that. Renaming it to `listKey` makes its role obvious where it is declared.

I'm keeping this to a pure rename inside the branch. I could also restructure the repeated `prefs.getInt` lookups into one read or a switch. That would change more lines and the order in which preferences are read, which is beyond what's asked. The encoded strings stay untouched. The other branches already write to named constants like `FX_REST_MIDDLEWARE`, so they need no change. Since the variable is local, no other code refers to it. No test behaviour should shift. An existing test would only need to confirm that the same key receives `text` for each stored integer value, including the case where none of 0–4 match and the initial value is used.